The home map tab has no working screen. The map fragment is only an abstract base holding helper classes, so nothing shows posts on a Google map, and the helpers still expect a map-controller listener type that the screen does not use. I want a real home map. It should show clustered post markers for the visible area in each map mode: main, hashtag, my posts, a user's posts and recommended destinations. Tapping a cluster should zoom in, and tapping a single post should open it in the bottom sheet. The screen also needs the filter panel, zoom bar, my-posts and tour buttons, and a prompt when location is off. This is the app's main screen.

Today the map fragment is an abstract class extending PostsFragment. It carries nested helpers: view-model store and factory providers, MarkerPreloadTarget (which loads a marker image and then calls bindPreloadedIcon), ObserverWrapper (which adapts a Function1 to an Observer), and two NoOpListener classes that implement MapController.Listener with every member left at its default. Those helpers call members on their MapFragment owner that the class does not define, such as bindPreloadedIcon. Because the class is abstract, no code can show it as the home map.

I want to make MapFragment itself concrete instead of adding a subclass, because the helpers and probably other click handlers refer to the MapFragment type by name. It will implement OnMapReadyCallback and inflate MapBinding. It will get the map, main, sponsor and user view models from the activity and the map through a SupportMapFragment. It will also attach a MapFilterFragment child and set up a BottomSheetBehavior, which it shares through botSlideViewModel. I will wire LiveData through ObserverWrapper and the existing handler classes, which pick their behaviour by a kind integer. I still need to check that MapRequestHandler, MapCommandHandler, MapEventHandler, MarkerSelectAction and LocationHandler have matching kinds. Loading, moving the camera and binding icons go into a companion object with @JvmStatic, so the helpers and callers elsewhere can reach them without an instance method.

The map type becomes GoogleMap everywhere. That means both NoOpListener classes turn into GoogleMap.CancelableCallback with empty onFinish and onCancel. ObserverWrapper has to override getFunctionDelegate() as a function, not a property. MarkerPreloadTarget's onResourceReady takes a non-null Drawable so it matches Glide's signature. I also add a getBotSlideViewModel extension for callers that expect a getter.

requestMarkers runs every time the camera goes idle. It builds the bbox from the visible region as northeast latitude, southwest longitude, southwest latitude, then northeast longitude. It reads the filter preferences, and a non-zero sortMode overrides FILTER_TYPE. The endpoint depends on mapMode: tag clusters for HASHTAG, my clusters for MY_POSTS and MY_PROFILE, user clusters for USER_POSTS and USER_PROFILE, recommends for DESTINATION, and the general cluster call for anything else. Any earlier pendingRequest is cancelled first. MarkersCallback clears pendingRequest only when it is the same call, and it draws markers only when the response succeeded, has a body and the fragment is still added. That way a stale response neither wipes out a newer request nor touches a detached fragment.

Several edge cases need handling. onMarkerClick returns false for markers without a MarkerItem tag. For a cluster it zooms two levels past the current camera zoom. For a single post it removes the markers from the earlier selection, records the index and posts a delayed selection runnable. If both the GPS and network providers are off, onMapReady offers a dialog that leads to settings. If there is no currentLatLng, it falls back to LocationPermissionListener. A marker without a photo is logged, not treated as an error. The post fetch in showMarkerItem ignores empty or unsuccessful responses, and it also ignores responses that arrive after the fragment is detached. resetFilters puts sortMode, searchTag and mapMode back to their defaults, and zeroes the four filter preference keys.

Tests should cover several points. The endpoint chosen for each MapMode, and the bbox string order. A late response from a cancelled request must not clear the current pendingRequest or draw markers. Untagged markers must not consume the click. onActivityResult must reload the map only for request code 10 with RESULT_OK. A test should also check that setSortMode overrides the stored filter type.